The ad container's accessor that hands back the game surface has a name suggesting it returns an ad controller, and a static lifecycle hook on the game view has a meaningless numbered name. The activity's lifecycle code reads misleadingly as a result. Both need names that say what they are, so the activity and the tests being written against it read clearly.

In onCreate the activity builds an AdContainerView and stores the result of its getAdController() in engine. That result is a GameView, and the test helpers reach the game surface through activity.engine. onResume takes the same accessor into a GameView and calls onResumeCheck() on it. onPause and onStop only null-check it before calling the static hooks GameView.noop() and GameView.noop2(). Nothing here touches an ad controller, so the accessor's name misleads. The pause and resume of ads already go through pauseAdstir() and resumeAdstir() on the container.

I am renaming rather than adding a correctly named alias, so that only one name exists. The accessor becomes getGameView(), and the onStop hook gets a plain name that describes the step, not a number. AdContainerView and GameView have to change with the activity, and I still need to search for any other callers of the old names. The null checks and the call order in each lifecycle method stay exactly as they are. A test should pin that activity.engine is the GameView held inside the container, and that driving resume, pause and stop through Robolectric runs without error.